The activity tag on a payment channel item only ever gets shown. When an item is bound with blank activity tips after earlier non-blank tips, the old tag stays visible. Blank tips should hide the tag so each channel shows only its own promotion.

Right now the bind method in PayChannelItemLayout loads the icon and then checks the tips with StringExtKt.isNotBlankText. If they are non-blank, it sets tvTag's text and makes it visible through ViewUtilsKt.setVisible. There is no else branch, so with blank tips tvTag keeps whatever visibility it already had. If the layout is reused, or rebound with a different channel, a tag from an earlier bind can stay on screen. Depending on the initial XML visibility, it may also show leftover text.

The fix is an else branch that sets tvTag to GONE. I pick GONE rather than INVISIBLE so the tag takes no space, which probably matches how the layout looks when there is no tag. I call setVisibility with View.GONE directly, which needs the View import. ViewUtilsKt may have a matching hide helper, but I haven't checked. A test should bind non-blank tips and then blank tips, and assert the tag becomes GONE. It should also confirm that non-blank tips still show the text.